When a vehicle-part-damaged incident concerns the tyres, the race screen shows no proper title for it. The other damaged parts, such as steering and suspension, get their own readable name when the incident is set up. The tyre case is skipped, so the player sees a missing or stale heading. A tyre damage incident should be labelled with its own tyre title, like the other parts. This should hold everywhere the race controller prepares such an incident. Players rely on that heading to understand what just happened to their vehicle.

In RaceController there are four places that set up a VehiclePartDamaged incident as currentParentIncident. Each runs an if/else-if chain over the vehicle part. The chain sets the displayed name from a string resource for each part it knows, including steering_damaged_title for STEERING and suspension_damaged_title for SUSPENSION. After the chain, each place calls setVehiclePartState with getDamagedVehiclePartState(vehiclePart). The chain has no final else. A part not matched by any branch, TYRES among them today, leaves setDisplayedName uncalled, so the incident keeps whatever name it had before.

The fix is to add a TYRES branch to each of the four chains, reading a tyres_damaged_title string resource. That resource probably has to be added to the strings files, along with any translations the project keeps, if it does not exist yet. It would be tidier to pull the part-to-title mapping into one helper, or to carry the title on the VehiclePart enum, so the four copies cannot drift apart again. I keep to the existing duplicated shape for now. It matches the surrounding code and keeps the change small, and a later refactor can merge the copies. I still need to check whether getDamagedVehiclePartState already handles TYRES. Its handling of that part would settle what state the incident shows once it has its title.

The main edge case is leaving nothing out. All four sites must change, or tyre damage will be named on some paths and not on others. The new branch sits after SUSPENSION, so the parts already handled keep their titles.

A test should reach a tyre damage incident through the race flow and check that the incident name view shows the tyres title. The new stage tests drive a whole stage through ChooserActivity and can set up state for a resumed stage, so a similar setup that forces tyre damage would fix this in place. A test that covers each of the four paths would also catch a site that was missed.